The networking setup in app.net is hard to read and maintain because it is written against types and methods with opaque short names (W3.B_2, y_2, E_2.a_2, A_2.b_2, g4.a_2 and calls like .e(), .k(), .d(), .g()) instead of the OkHttp and Retrofit APIs they really are. No one can tell what a call does without guessing. I want this configuration, and the code that uses it, expressed with the proper OkHttp, Retrofit and logging types and method names. Runtime behaviour must stay exactly the same: the same headers, timeouts, interceptor order and converters.

Today NetworkConfig builds an HTTP client and a Retrofit instance, but everything goes through names that say nothing. HeaderInterceptor implements y_2. It pulls the request with chain.D(), gets a builder via request.g(), and adds Cookie (read from the "config" preferences on every request), Content-Type, charset and ClientType. It then re-applies the method and body with builder.i(request.f(), request.a()), builds, and proceeds with chain.e(). createRetrofit picks a positive timeout or falls back to timeoutSeconds, and sets two timeouts with .e and .k. It adds the caller's interceptor and then HeaderInterceptor, and finishes with a chain of single-letter builder calls. The logger field is a g4.a_2 wrapping PrintLog, which splits long output into chunks of up to 4000 characters.

The shapes of these calls match OkHttp and Retrofit exactly. The chain and request builder calls line up with request, newBuilder, addHeader, method, build and proceed. The client builder calls line up with connectTimeout, readTimeout, addInterceptor and build. The Retrofit builder calls line up with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The logger takes a callback with a single log(String) method, which is what HttpLoggingInterceptor.Logger is. The two factory arguments are probably Gson's converter factory and the RxJava2 call adapter factory. The other app code that consumes these services uses io.reactivex types, which fits that reading, but I still need to confirm it before relying on it.

The fix is to import okhttp3, okhttp3.logging and retrofit2 directly and use their real names. I don't want to add a thin wrapper layer that keeps the old names alive. That would keep the confusion and add indirection for nothing. The real library types already document themselves. intercept now declares throws IOException, which is the actual Interceptor contract, because proceed can throw.

Behaviour has to stay identical. Both branches of the timeout choice remain: a value greater than zero is used as given, and zero or less takes timeoutSeconds, with the same value for connect and read. The caller's interceptor is still added before HeaderInterceptor, and only when it is non-null. Headers are still added, not replaced. The method and body are still re-applied, so GET requests without a body keep working. The logger remains a static field. Whether it is attached to the client is not something this file changes, so I leave that as it is.

The switch can't stop at this file. Every place that uses these types has to move along with it. That includes callers of createRetrofit and createRetrofitWithDefaultTimeout, which now receive a Retrofit. FileDownloader's client, request and callback code uses the same opaque names and should become OkHttpClient, Request.Builder, newCall/enqueue, code() and body(). The JS bridge and the photo viewer use similar names for permission handling and Rx, and should move to EasyPermissions and the io.reactivex types in the same pass. That keeps the codebase consistent. A small service-creation helper on top of NetworkConfig would also let callers stop repeating createRetrofit(...).create(...). Any remaining imports of the old W3, g4, p4, q4 or r4 packages still need a search.

A test should run a request through a client from createRetrofit against a mock server. It should check that Cookie carries the stored preference value, or an empty string when nothing is stored, and that Content-Type, charset and ClientType "4" are present. It should confirm the method and body survive. It should check that a timeout of zero or a negative value gives timeoutSeconds on both connect and read, while a positive value is used as is. Finally, a caller-supplied interceptor should run before the header interceptor.